The DapiParticipant serializer is written against names nobody can read or rely on. It implements an interface called g0_2, overrides methods named a, b, d and e, takes mi.c_2 and mi.d_2 as decoder and encoder, and routes null checks and nullable wrapping through fg.g_2.k and kotlinx.coroutines.c0_2.d0. It should be expressed in kotlinx.serialization's public serializer API, with readable names and the expected argument shapes. That way it can be understood, kept in step with the other Dapi response serializers, and checked against the library it actually plugs into.

Right now DapiParticipantSerializer declares that it implements kotlinx.serialization.internal.g0_2. Its a() returns the descriptor and its b() returns six nullable child serializers, each wrapped by kotlinx.coroutines.c0_2.d0. d(mi.c_2) decodes by opening a composite with decoder.a(descriptor), and e(mi.d_2, Object) encodes each of the six optional fields. The null checks on parameters go through fg.g_2.k. By role these are plainly getDescriptor, childSerializers, deserialize and serialize on GeneratedSerializer, and the wrapper is BuiltinSerializersKt.getNullable. Why they carry these names is unclear, but nothing about them helps a reader or matches the library's public surface.

I'll move the class onto the real names throughout. The interface becomes GeneratedSerializer, and the four overrides become getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object). Parameter checks use Intrinsics.checkNotNullParameter. The composite is opened with beginStructure and closed with endStructure, typed as CompositeDecoder and CompositeEncoder. The DapiRate, DapiVariant and DapiDuration serializers are moving the same way, so I'll rename directly rather than keep a shim that maps short names to real ones. A shim would leave this class alone with a second vocabulary.

The encoder side needs more than a rename. Each guard currently calls composite.p(descriptor) with no element index, so every field asks one identical question. The real shouldEncodeElementDefault takes the descriptor and an index. Each of the six guards must pass its own element index, 0 through 5, and that index must match the one handed to encodeNullableSerializableElement on the next line. Getting one of these out of step would quietly consult the wrong element's setting. The comment above the guards should name the indexed call too, so it stays true.

The empty c() method has no counterpart on GeneratedSerializer. If it keeps its @Override, the class won't compile, so I'll drop the annotation and leave the method as it is. It is probably unused and could go later, but removing it is outside this change. Inside deserialize, composite.o() and the calls in the decode loop keep their current names for now. They still need a look to see whether they match CompositeDecoder. The class doc comment about indices 0 to 5 and seenMask bits stays valid, since element order and the constructor call are untouched.

For the wider set, DapiParticipant.childSerializers is read at slots 4 and 5, for type and additionalPayments. Whatever renaming DapiParticipant itself gets has to keep those positions. The descriptor construction in the static block is probably moving from m(...) to addElement(...) as in the sibling files, and it needs to line up with these six elements.

A test should round-trip a DapiParticipant with all six fields set and one with all null. It should check that null fields are omitted when defaults aren't encoded and written when they are. It should also confirm that price, baseCatalogPrice, ageOnReturnDay, birthDate, type and additionalPayments come back in their own slots. Asserting that childSerializers returns six nullable serializers in element order would catch a misplaced index in the array.